The parameter of getProposalSave in the audio detail web activity is called `ss`, which says nothing about what it holds. It should read as the proposal text it carries. The request it sends and the behaviour must stay exactly as they are.

getProposalSave takes a single string `ss` and puts it under "content" in the inner JSON object. That object goes under "data", next to orderId and caseId. The doc comment above it already describes the body as {"data":{"orderId","caseId","content"}}, so the natural name for the parameter is `content`, matching the key it fills. I am keeping the "content" key, the Log.d of the request, and the way org.json leaves out a null orderId or caseId. Only the local name changes.

The same cleanup is going through other classes, where names like `set`, `sdf1`, `pageNum2` and `email` become `result`, `time`, `page` and `web`. So I am following that convention instead of inventing another name such as `text`. Callers pass the argument by position, so the rename should not touch any call site, though a quick search is cheap. There is nothing new to test. A check that the logged request JSON still has "content" holding the passed string is enough.